The sliding page navigator misbehaves in three ways. If a user collapses or hides the nav while it is still sliding open, the menu icon can stay showing the expanded state. A single unreadable thumbnail stops the strip from filling, so every later page loses its cell. The error log can itself crash when an exception has no message. Also, selecting a cell near the end of a long strip can scroll past the end. The icon should always follow the nav state, a bad thumbnail should cost only its own image, and centring should stay within the scroll range.

Today animateNav decides whether to reverse the icon by checking whether bottomNav's current translation is 0. Translation 0 only means "expanded" once the slide has finished. If the user expands and then collapses or hides during the slide, fromTranslation is somewhere in between. The reverse is skipped, but the forward transition already ran, so the icon is left showing the expanded state. The intent is about state, not position. By the time animateNav runs, navState still holds the state being left, so I switch the test to navState == NAV_EXPANDED. Expanding still starts the transition, and moving between collapsed and hidden still leaves the icon alone. I also update the doc comment so it says that navState is read before it changes, because the fix depends on that ordering.

In fillNav the whole loop sits in one try. Any exception from reading a thumbnail therefore ends it, and every later cell is never added. The likely causes are a missing entry in the expansion file, or decodeStream returning null so that bmp.getHeight() throws. The stream is also closed only on the happy path, so a failure leaks it. On top of that, the outer catch passes e.getMessage() straight to Log.e, which throws on a null message, and a NullPointerException often has one.

I could move the whole cell body into a per-iteration try. But the tag and index contract matters: setCellSelected uses the tag as a child index into the row, so cells must be added in order with none missing. A thumbnail failure should therefore not skip the cell, only its image. So I wrap just the stream open, decode, sizing and setImageBitmap in a try-with-resources with its own catch. That catch logs the thumbnail path with e rather than its message. The cell is then still added with its tag, just without an image. The outer catch stays for real inflation failures, and it logs "fillNav: " + e so it cannot trip on a null message. The shared InputStream local goes away, since the resource now lives in the inner try.

Edge cases for the image part: if getInputStream returns null, try-with-resources simply skips the close. decodeStream then yields null, and the resulting NPE is caught by the inner catch. If decoding fails, tmpImg keeps its layout defaults, which is acceptable for an empty cell.

calcScrollCenterFrom clamps on the wrong quantity. It compares selChildLeft with hsvChildWidth - padding, but what has to stay in range is the resulting scroll, selChildLeft - padding, against the maximum hsvChildWidth - hsvWidth. Take hsvWidth 600, selChildWidth 100 (so padding is 250) and hsvChildWidth 2000, which gives a maximum scroll of 1400. A cell at left 1700 fails the old test (1700 is not above 1750) and returns 1450, which is past the end. I keep the three-branch shape rather than rewriting it with min/max, and only change the condition to selChildLeft - padding > hsvChildWidth - hsvWidth. The doc example gains 1700 alongside 1800.

A test should pin the examples in the comment: left 700 gives 450, left 100 gives 0, and with width 2000 both 1700 and 1800 give 1400. The boundary 1650 should also give 1400. For animateNav, a test should check that collapsing while navState is expanded reverses the icon even when the translation is not 0. For fillNav, a run with one unreadable thumbnail should still produce totSlides cells in order.